The expert list sometimes misbehaves. A failed request leaves the pull-to-refresh or load-more spinner running, and the page counter stays advanced. The spinner also stops before any data arrives, and a reload can briefly show stale rows. Refresh and paging should reflect what actually happened.

Right now getMomInfo clears data on a fresh load (identifying "0") but doesn't tell the adapter, so the list keeps drawing the old rows until the response lands. onLoad() runs right after http.send is issued, not when the reply comes back, so the XListView header and footer stop before anything has loaded. In onFailure only the progress dialog is dismissed and a toast is shown. If a load-more (identifying "1") fails, the page counter has already been bumped, so the next attempt would skip a page.

I'll notify the adapter right after clearing, and move onLoad() into onSuccess after the data is handled. In onFailure I'll decrement ExpertFramgment.this.page for identifying "1", and call stopRefresh and stopLoadMore on mExpertList.

The page counter is probably incremented in onLoadMore, which I should confirm, along with what onLoad does beyond stopping the list. A test should pin down three things: rows clear on a fresh load, a failed load-more retries the same page, and the spinners stop on failure.